The activity and fragment setup code is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) v.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup methods harder to read. I want these redundant casts gone across the login screen and the other screens that follow the same pattern. The cleanup should be purely cosmetic: every field still gets the same view with the same type, every listener stays wired as before, and the app behaves exactly the same.

In `initUI` of `LoginActivity`, every widget is fetched with `findViewById` and then cast explicitly. That covers `imgClose` as an `ImageView`, the button and container layouts as `LinearLayout`, `edtEmail` and `edtPassword` as `EditText`, `signInButton` as `SignInButton`, and the block of labels from `txtLogin` through `txtLoginGoogle` as `TextView`. Each cast is to the type of the field it is assigned to.

These casts are redundant because `findViewById` is a generic method on current Android SDKs. It returns `T extends View`, so the compiler infers `T` from the assignment target. The casts are probably left over from when the method returned a plain `View`. That is why lint reports them. The `View` cast on `thisView` in `SubscriptionActivity` is the clearest case, since it casts to the type the method already returns.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. I could also write explicit type arguments such as `this.<TextView>findViewById(...)`, or move the screens to view binding. The first adds noise for no gain. The second is a far larger change to the layouts and build config than a warning cleanup needs. Plain removal keeps each assignment otherwise identical, so listeners such as the `OnMultiClickListener` instances and the `OnEditorActionListener` on the email and password fields stay untouched.

There is one subtlety. Inference only works when there is a typed target. For field assignments and for local declarations such as `BottomNavigationView bounceBottomBarView` in `ServerFragment`, the declared type supplies it. If a lookup were chained straight into a method call, removing the cast could leave `T` inferred as `View` and break compilation. None of the lookups I'm touching are chained that way. The runtime behaviour is unchanged either way: a wrong type in the layout would still throw `ClassCastException` at the assignment, just as before. This does rely on the project compiling against an SDK where `findViewById` is generic. That is probably the case already given the lint warnings, but the compile SDK setting still needs a look.

The same pattern repeats across the other screens. `ProfileFragment` and `ServerFragment` use `v.findViewById` on the inflated view, and `ServerFragment` also uses `getActivity().findViewById`. `SubscriptionActivity` uses the same style too, so I'm cleaning them together for consistency. Other activities and fragments in the project likely have the same casts and should be swept in the same pass. No behaviour changes, so a new test isn't really warranted. The check is that the project compiles and that each screen still inflates and responds: close, login, register and the Google row on the login screen, the profile buttons, the server lists and search, and the subscription links. Existing UI or instrumentation tests, if any, should pass unchanged.